The group proxy that handles a book's study groups (invite accept/reject, join, create, delete, leave, refreshing the group list) still calls the URL helper, the book model and the group model by their old method names. Those classes now use a new naming, so the proxy no longer lines up with them and the project does not build. The proxy's calls and comments should match the current names of those classes, while every group flow keeps hitting the same endpoints, saving the same group JSON and sending the same mediator notifications as before.

Every group operation in this proxy relies on three collaborators. ApiUrls builds the request URLs for invite responses, group deletion, leaving, joining, creating and fetching a book's groups. Book keeps the member groups and pending invites and serialises them. Group parses a server reply and carries the flag for the current bookshelf. The logic around those calls is sound: accept stores the reply as a join, reject updates the invite and saves the groups JSON, delete removes the group and saves only when the removal succeeded, and upsertGroup either reparses a group in place or turns an invite into membership. What no longer works is the names it calls. The surrounding classes probably use a new vocabulary, and other callers such as the bookshelf controller are moving to the same ApiUrls names.

I am treating this as a pure rename and leaving behaviour alone. On ApiUrls, inviteResponseUrl becomes getInviteAcceptUrl, groupUrl becomes getGroupUrl, leaveGroupUrl becomes getExitGroupUrl, joinGroupUrl becomes getJoinGroupUrl, createGroupUrl becomes getBookGroupUrl, and bookUrl becomes getGroupsUrl, which still gets "?groups=" appended. On Group, parse becomes populate, setInCurrentBookshelf becomes setActive, and getBookshelves becomes getOwners. On Book, updateInvite becomes removePendingMember, removeGroup becomes removeMember, addGroup becomes addMember, getStorageState becomes getDetailStatus, getGroupList becomes getPendingMembers, and setOwnedGroupCount becomes setPendingInvites.

One trap needs care. The name getGroupsJson is not just dropped. The old getGroupsJson, which gives the JSON saved after reject, delete and create, becomes getMemberGroupsJson. Meanwhile the old getGroupArray, whose entries replaceGroupInBook casts to Group, now takes the name getGroupsJson. A blind search-and-replace in the wrong order would quietly point the save calls at the array of Group objects, or the other way round. So I first move each save site to getMemberGroupsJson, and only then rename getGroupArray. I don't want to add compatibility aliases on Book or ApiUrls. That would keep both vocabularies alive, and because of the getGroupsJson collision, the old name would mean the wrong thing anyway.

I also want the edge cases to keep their current meaning. The delete path still checks that there is no error, a successful response and a non-null book. It rewrites the detail file in the background only when getDetailStatus() is 0, and saves the groups only when removeMember returns true. storeGroupResponse keeps the same 0 check before cacheGroupsAsync. containsBookshelfId still returns false for an empty array and skips entries that are not objects or have no "id". It is now fed getOwners instead of getBookshelves, and I'm assuming that is the same data under a new name, which I should confirm in Group. In saveGroupList, the count reset still fires when the owned list is null or empty; only the setter name changes.

The Javadoc and inline comments name these methods too: "storage state", updateInvite, getGroupArray/getGroupList, and the owned group count. I'll update them so they don't describe methods that no longer exist. Beyond this file, any other callers of the old Book, Group and ApiUrls names will need the same treatment. Compiling the whole project should surface them.

A test should pin down the observable contract rather than the names. Each flow should request the same URL as before for a given bookId, groupId and groupCode. Rejecting should update the invite and persist the member groups JSON. Deleting should persist only when the book actually removes the group. upsertGroup should save the existing entries, with the replaced one substituted, followed by every pending member, and should add a new group only when no matching invite is found. The "SUCCESSFULLY_JOINED_GROUP" and "SUCCESSFULLY_GROUP_CREATED" notifications should still carry the reply's "id", or an empty string when it is missing.